In the area-code list row binder, the cast holder is stored in a variable named `_holder`, which reads like a placeholder and hides what it is. Give it a descriptive name that matches the other list items, so the bind code is easier to read. Behaviour must not change.

Right now `AreaItem`'s bind method casts `holder` to `RViewHolder` and keeps it in `_holder`. It then uses that variable to set the `contentTv` text to "+", the code, two spaces and the name, and to fetch `itemView` for the click handler. The leading underscore says nothing, and it looks like a private field or a discarded value, so a reader has to go back to the cast to see what it is. I'm calling it `viewHolder`. The parameter is already called `holder`, so reusing that name isn't possible, and `viewHolder` states the type's role. I'm applying the same rename in `ConstellationItem` and making similar naming cleanups in `PrivacyDialog`, so the item binders stay consistent.

This is only a rename. The displayed string stays exactly the same, including the double space, and so do the `Intrinsics` checks and the `onClick` wiring. I need to change every use inside the method, including any capture inside the `Function1` that runs after `itemView` is taken. That anonymous class probably refers to the holder or the model, and I should look at it too. No new test is needed beyond confirming that the project compiles and the row text is unchanged.